The button content class in the QR screen types its receiver scope as an opaque `k0_2` type. That hides what the scope actually is: the row scope the button's content runs in. It should use the real Compose row scope type, so readers know what they are working with and so it matches the other button renderers.

`ButtonVariants` implements a three-argument function type whose first parameter is a `k0_2` imported from package `b0`. Its `invoke` takes that scope plus a composer and a changed mask. When the masked bits equal 16 and `composer.x()` is true, it emits nothing. The `k0_2` name says nothing about the type. The send screen's `ButtonRenderer` and the navigation bar content both treat the same `b0.k0_2` as `RowScope`, so the fix here is to import `androidx.compose.foundation.layout.RowScope` and use it in both the supertype and the `invoke` signature.

This must not be a blind rename of every `k0_2`. `g1.k0_2` elsewhere becomes `ClipboardManager`, so only the `b0` one maps to `RowScope`. The skip check and the variant dispatch stay exactly as they are. Call sites that pass a `ButtonVariants` as a button's row content probably need a look, to confirm they still type-check against the RowScope-receiver lambda. A compile of the module is the main check. A test could render each variant inside a button and confirm its output is unchanged.